The data-binding classes match variables by hard-coded integer ids such as 24 in setVariable and notifyPropertyChanged. If the generated id table is renumbered, these bindings stop accepting or announcing their variables without any error. They should follow the symbolic ids so they stay correct.

In ItemCheckoutShippingMethodBinding, setVariable matches a switch case on the literal 24 and then casts the value to ShippingMethodDetailData. setData calls notifyPropertyChanged(24). That number is meant to be the id of the "data" variable, but nothing ties it to that id. If the variable ids are ever reassigned, setVariable returns false for the real id and listeners get notified under the wrong property. Neither problem shows up at compile time. The fix is to import the project's BR class and use BR.data in both the case label and the notify call. BR fields are probably compile-time constants, so they should be legal as switch labels; I still need to confirm that.

Other bindings have the same pattern, and each literal has to map to the right BR field: 61 to selectedOption, 97 to storeData, 28 to handler, 101 to subcategoriesData. Some of those files have comments that still cite the old numbers. A test should call setVariable(BR.data, …) and check that it returns true and that a property-change callback fires for BR.data. It should also check that an unrelated id returns false.